The font and background-image helpers in this view utility class work, but they are hard to read. The font-flag routine builds its paint flags in a variable named for just one of the flags it holds, and starts it from a bare 1. The background-mode checks compare against bare numbers. A log line and a small array use vague names. I want this tidied so the intent is plain from the code itself. Font rendering, background scaling decisions and the decoded image bounds must behave exactly as they do now.

`setViewFont` starts an int at 1 and ORs in fake bold, underline and strike-through depending on bits 0x1, 0x4 and 0x8 of `nFontFlag`, then passes the result to `setFlags` on the view's paint. The variable is called `underline` even though it carries every flag. The starting value 1 is `Paint.ANTI_ALIAS_FLAG`, but only the comment says so. Anyone reading the ORs could easily take `underline` to mean "underline is on". I am renaming it to `paintFlags` and starting it from `Paint.ANTI_ALIAS_FLAG` by name. That is the same value, so the flags handed to `setFlags` stay identical for every input. The comment keeps its point: `setFlags` replaces all earlier flags, and 0x5 gives anti-alias, fake bold and underline. It just no longer needs to explain the literal.

The italic branch, which sets a monospace italic typeface instead of a paint flag, stays as it is. I considered OR-ing onto the paint's existing flags instead of replacing them. That would change which flags survive, and the comment deliberately documents replace-all, so I am not doing it here.

In the background-image path, `ViewOperation.getViewBkgMode` returns a mode that is compared against 8 or 9 (the nine-patch and ratio cases, which record scale, mode and the patch string) and against 3 (the zoom case, which stores null in `ImageLoader.bckScalArray`). Only 3 had a comment naming it `BM_PIC_ZOOM`. I am replacing the three literals with the named background-mode constants `BM_PIC_ZOOM_9Grid`, `BM_PIC_CENTER_RATIO` and `BM_PIC_ZOOM`. Before I rely on them, I need to confirm they resolve from this class and hold exactly 3, 8 and 9. The two in the OR must cover 8 and 9 between them. Their order there does not matter, but their values do. If they are not reachable, they have to be defined in this class, because nothing else is changing with it. The fallback branch for all other modes stays as it is.

The remaining cleanups are small. In `onLoadingFailed`, the local `tt` becomes `failType`. The log text changes from "tt =" to "failType =", so anyone grepping logcat for the old text needs to know. In the bounds-decoding helper, the temporary array `tem` goes away and the method returns the new array directly. It still holds `outWidth` and `outHeight` in that order, so the -1 values on a failed decode still come through unchanged.

What could go wrong is limited to a constant having the wrong value or the wrong type for comparison with `mode`. Because the constants replace literals inside an `if`/`else if` chain, a mismatch would quietly send images down the generic scaling branch. It would not fail loudly.

A test should cover three things. First, `setViewFont` should produce the same paint flags as before for each single bit and for combinations such as 0x5 and 0xF, with anti-alias always present. Second, modes 8 and 9 should still store the patch-string entry, mode 3 should still store null, and any other mode should take the generic entry. Third, the bounds helper should return width then height, and -1 for both when the decode fails.